The activity-result callback code in the screens package still refers to the opaque types g.b_2 and g.a_2 for the launcher callback interface and the result it delivers. The same goes for the main-screen and category-navigation callback classes. A reader cannot tell these are the AndroidX ActivityResultCallback and ActivityResult, which makes the launcher handlers hard to follow and easy to misuse. I'd like these classes to use the real AndroidX type names, with no change in behaviour, so the result-handling code reads plainly.

BaseActivityCallbackAdapter implements b_2 and MemoryHeapChecker.ToolbarLister. Its onActivityResult switches on caseIndex and forwards the result to one of BaseActivity's launcher handlers. Index 2 unboxes a Boolean for onSecondLauncherResult. Every other index, including the default that serves the sixth launcher, casts the object to a_2. From how they are used, b_2 is the ActivityResultCallback interface and a_2 is ActivityResult. The names hide that, so I'm replacing the two imports with androidx.activity.result.ActivityResultCallback and ActivityResult. I'm also updating the comment that mentions casting to a_2.

I'm keeping the raw ActivityResultCallback type rather than making it generic. Index 2 receives a Boolean and the other indices receive an ActivityResult, so no single type parameter fits this shared adapter. Adding one would force splitting the class, which goes beyond a rename. The casts therefore stay as they are. A null at index 2 still fails on unboxing, and a wrong type still throws ClassCastException. The renamed comments must keep saying exactly that.

The same rename is needed in CategoryNavigationClickListener and MainActivityCallbacks, which also implement g.b_2 and cast to g.a_2. Alongside this, the aa.b_2 and aa.a_2 callbacks in the player and dialog classes become kotlin.jvm.functions.Function1 and Function0. The BaseActivity handler signatures that take the result probably need the new type too, so they still need a look. A test should check two things: each caseIndex still reaches its matching BaseActivity handler with the same ActivityResult instance, and index 2 passes the Boolean value through unchanged.